Each player screen's track callback implements the fetch interface with its own method names (onStatus, onFailure, onStateChanged, onFetchResult), so the screens cannot share one track-resolving path. All player screens should resolve tracks the same way and report failures under one name, so missing or unreadable tracks give a consistent error.

Today TrackFetchListener implements Fetcher.Callback. It forwards results to owner.onTrackFetched and, in onStatus, stores the message in owner.statusMessage only for codes -3 and -1. The sibling callbacks implement the same interface under different names, and AudioplayerActivity now extends BasePlayerActivity. That activity builds its listener through createResultListener, which returns a MediaLoader.ResultListener, and it keeps the text in errorMessage, not statusMessage. So this listener has to implement that interface: onResult takes a MediaResult and goes through AudioplayerActivity.access$3300 (an unclear name, but it is the helper that calls playResolved with the stored errorMessage), and onStatus becomes onError, writing errorMessage.

I keep the -3/-1 filter, since the loader's ERROR_UNREADABLE and ERROR_NOT_FOUND are exactly those values. onPostExecute calls onError before onResult, which means the message is set before playResolved reads it. The other callbacks move to the same interface alongside this one. A test should check three things: codes -1 and -3 store the message; any other code leaves errorMessage untouched; and onResult passes the item, result and current message to playResolved.